The privacy release item status builds its change stream through an in-house Observable wrapper and a short `startWith` call. It should use the standard RxJava 3 API for both, like other stream code being moved off unclear helper names. Behaviour must stay the same: emit the current value first, then re-read it on each matching signal.

Today `observeChanges()` takes `repository.statusFlowable`, keeps only signals equal to `itemKey`, maps each to `getValue()`, and prepends the current value with `startWith(getValue())`. The whole chain goes through `ObservableExtensions.wrap`. In RxJava 3 the explicit single-item prepend is `startWithItem`. The usual hook applied at assembly is `RxJavaPlugins.onAssembly`. I'm assuming `wrap` only performed that hook, but I still need to confirm it added nothing else. The same kind of cleanup appears elsewhere, for example `Single.i` becoming `Single.error` and `Single.m` becoming `Single.just`.

I keep the operator chain as it is and change only the wrapper and the prepend call. The eagerness stays the same: `getValue()` is still read once when the stream is built. The return type `m_2` is unclear. I need to check that `onAssembly` has an overload that accepts it, and that it returns the same type. If the `ObservableExtensions` import has no other users, it can go.

A test should subscribe and assert two things. The first item is the current value. A signal for this key then emits a fresh read, while signals for other keys emit nothing.